The data receiver test only checks that two receivers both get the first page. Nothing checks what happens when another receiver is registered afterwards. It should be pinned down that a later receiver replaces the second one while the first keeps receiving page data.

Today dataReceiversGetThePage registers two receivers and loads "/one". It asserts that the first collects the page HTML and the second collects the MIME type with the URL. The replacement behaviour of a later setDataReceiver call is untested. A regression that stacks receivers, or that drops the first one, would pass unnoticed. I extend this test instead of adding a new one because the state it builds up (two receivers already holding one entry each) is exactly the setup needed. I rename it so the name says what it now covers. The exact rules for how the first and second registrations relate probably live in the browser wrapper and still need a look.

After the first load, I register a third receiver that records getURL() and load "/two". The test pins two counts and one list. The first receiver now holds two entries, so it still receives data. The second stays at one entry, so it no longer gets called. The third holds exactly the "/two" URL. I check sizes instead of contents for the first two, so the test does not depend on the second page's HTML. No production code changes with this.